Two problems in the application class. First, the static reference to the current activity is never released when an activity goes away. The clear-on-pause/destroy helper never actually clears anything, so the application can keep a destroyed activity alive and hand it to code that expects a live one. Second, refreshing notifications wipes the locally stored messages before the server call is made. If the request fails or comes back empty, the user loses every notification with nothing to replace it. Both should behave sensibly: release stale activities, and keep local messages unless fresh ones arrive.

In the lifecycle callbacks, onActivityPaused and onActivityDestroyed call clearReferences(), which compares getCurrentActivity() against `this`. Here `this` is the Application instance, not an Activity, so the equality never holds and setCurrentActivity(null) never runs. Separately, the public static currentActivity is only ever assigned, never reset. The comment on it even admits it can outlive its activity. The fix is to pass the callback's activity into clearReferences and compare against that. In onActivityDestroyed I also null out currentActivity, but only when it is the same instance being destroyed. An unconditional reset would be wrong: a new activity's onCreate/onResume can run before the old one's onDestroy, and I must not wipe the newer reference. The field's comment gets updated to match. Clearing the getter-backed reference on pause is what the helper evidently meant to do, so I keep that. I don't null the static field on pause, because it is set again on resume anyway.

For notifications, the code reads the current user's messages with getAllLstMessageOrderByID and deletes them all before calling getNotificationByChannelType. I keep the read where it is, making the list final so the subscriber can capture it. The deletion moves inside onSuccess, under the existing check that `_return` is non-null and non-empty. That way an error, a null result or an empty result leaves local data intact. I considered re-querying inside onSuccess instead. Capturing the snapshot is simpler and keeps the meaning of "replace what we had".

One edge case: messages saved between the read and the response won't be deleted. That seems acceptable. Tests should check three things. A failed or empty response keeps existing MessageNotify rows. A non-empty response replaces them. Destroying the current activity leaves currentActivity null, while destroying a non-current one leaves it unchanged.